The referral screen currently loads only the raw referral data, so it cannot show how far the user has progressed through referral milestones. The screen's state should instead carry each milestone with its status, loaded as soon as the view model starts, so users can see their referral progress.

Right now the init block of ReferralViewModel wraps repo.getReferralData() in a suspend lambda and runs it with execute on DispatcherHolder.default, copying the result into referralData. That gives the UI the bare data but no notion of milestones or whether each one has been reached. Working that out belongs in shared referral logic, not in the view model. So I'll call a loader in the referral package, loadReferralProgress, and hand it the view model itself. The result goes into a milestoneWithStatus field on ReferralState. Loading still starts at construction and still runs on the default dispatcher.

Passing the view model means the loader needs some way to reach the repository. repo is private, so I'll expose it read-only as referralRepository rather than widen the constructor parameter's visibility. ReferralState probably needs the new field, and whatever reads referralData needs checking. A test should confirm that the state holds milestone statuses once loading finishes, and that a failed load leaves the state holding the failure.